The Devices page, which shows the serial number of the card reader bound to the merchant, misbehaves once the user leaves it and comes back. Each return to the page can attach its handlers again, so one error can raise several toasts and one reply can refill the list several times. The device request is also tied to the page's view setup rather than to the page's first load. The page should fetch the bound device once and show a single progress indicator and a single toast per failure. It should also treat the one-device list as complete.

Today `onViewCreated` observes `getErrorString()` and `getBind()` with the fragment itself as the lifecycle owner. It then calls `showProgress()` and `mRequestViewModel.get_sn()` right there. A fragment outlives its view on the back stack, so each time the view is rebuilt the same LiveData gains another observer that is never removed until the fragment dies. Stale observers then hide progress, toast and clear or add to `mViewModel.data` more than once per emission. Firing `get_sn()` on every view creation also repeats the request whenever the user returns to the page.

I'll bind both observers to `getViewLifecycleOwner()`, so they go away with the view and exactly one set is live at a time. I'll also move the progress and `get_sn()` call into an override of `loadInitData()`. This hooks into the base fragment's initial-load step and keeps the page in line with the other pages. I could guard the call with a flag in `onViewCreated`, but that duplicates what the base class probably already offers. I still need to check when `BaseFragment` invokes `loadInitData()` and whether it runs once or on every view. The observers must be registered before it fires, or the first reply is missed. One more case to check: when the view is rebuilt, LiveData replays its last value to the fresh observer, and the handler clears `data` before adding, so a replay should not duplicate the row.

The `getBind()` handler currently calls `loadMoreEnd()` itself. I'll drop that and let the `ClickProxy.loadMoreListener()`, which already ends loading because `get_sn` answers everything at once, handle the footer. This avoids ending the load-more state from two places. `itemOnClick` stays a no-op. Only the comments change, and the class doc should say the page shows the reader's serial number. The card-wallet, credit-card detail and withdraw pages get the same observer-owner treatment alongside this one.

A test should open the page, navigate away and back, then push one error and one bind result. It should see exactly one toast and exactly one row. It should also confirm that `get_sn()` runs on first display, and that the load-more footer ends rather than spinning.